ServiceInstanceFactory still declares and builds ServiceInstance. That type no longer matches what the three-dependency constructor (ApiEntitiesMapper, GsonWrapper, TranslationMapper) is meant to produce, which is ComponentMapper4. Consumers that inject this factory expect ComponentMapper4, so the factory's provided type, its get() and its static newInstance need to line up with that. Otherwise the wiring does not compile or binds the wrong type.

Right now ServiceInstanceFactory implements ProviderOf<ServiceInstance>. Its static newInstance takes an ApiEntitiesMapper, a GsonWrapper and a TranslationMapper and passes them straight to the ServiceInstance constructor in that order. get() resolves the three providers on each call and delegates to newInstance, with no caching. The produced type is now ComponentMapper4, and sibling factories are being retargeted the same way, for example EntityConverterFactory to ComponentMapper2. So this factory's generic parameter, the return types of get() and newInstance, and the constructed class all need to name ComponentMapper4. I'm keeping the class name ServiceInstanceFactory as it is, because callers probably reference the factory by that name. The javadoc and the inline comment mention the built type, so I'll update those too so they don't mislead.

I'm not touching the argument order or the provider fields. ComponentMapper4's constructor needs a look to confirm it accepts mapper, Gson wrapper and translation mapper in exactly that order. If it does, the call stays unchanged. Any module or component code that binds or injects ServiceInstance through this factory probably needs updating as well. A test should check that get() returns a ComponentMapper4 built from the provider values, and that two calls yield distinct instances.